When a schema migration adds a new column declared NOT NULL with no default, copying the old rows back into the rebuilt table fails. The insert leaves that column empty, which violates the constraint, so the upgrade breaks for users who already have data. Existing rows should migrate cleanly, with such new columns filled with a zero value.

Right now the migration reads the column names of the old temp table and the new table. It keeps only the new columns that also exist in the old table, then runs a single INSERT … SELECT from the temp table listing just those common columns. Any new column not in the old table is left out of the insert, so SQLite tries to store NULL in it. That is fine for nullable columns and for columns with a default. A NOT NULL column with no default makes the whole insert fail.

I'll read PRAGMA table_info on the new table and collect the columns where notnull is 1, dflt_value is null and pk is 0. I leave primary keys out because a rowid-style key gets its value on its own. Any such column that is missing from the old table goes into the column list, and a literal 0 goes into the SELECT. Because the SELECT list now differs from the column list, I need separate lists for names and values. Zero suits numeric and boolean columns. For a TEXT NOT NULL column it would store '0', which is probably tolerable but worth a look. The filled columns are only added when there is at least one common column, the same as before. A test should migrate an existing row into a schema that adds a NOT NULL column with no default and check that the row survives with that column set to 0.